The camera album group fragment still uses bare integers in two places. Each smart tab type is a 0–4 literal mapped to the ALL, Video, Photo, Lock and Like child fragments. The request trigger passed to startRequestRemoteSDCategoryAllData is also a bare number (2 on the first load, 1 on refresh). Readers have to reverse-engineer what each number means. The numbers can silently drift from the values used by the data-source mapping and by the base group fragment. I want every place that uses these values to refer to them by name, with no change in behaviour.

In CameraAlbumGroupFragment, the tab-building loop over AlbumGlobalConfig.supportRemoteGallerySmartTab switches on it.type using the literals 0 to 4. The matching tab position drives provideDataSource in BaseCameraAlbumFragment, where the same five integers pick allMediaSource, videoMediaSource and the rest. If one side is renumbered and the other is not, a tab quietly shows the wrong media or hits the "未处理的Tab" exception. The request trigger has the same problem. This file passes 2 for the initial load, the one inside the supportRequestAlbumAllDataInFragmentGroup path, and 1 for the refresh. The base group fragment's comment documents 4 for SD insert, 1 for refresh and 3 for connect, but nothing ties these numbers together.

The remote tabs get named constants in a SupportRemoteTab define that lives next to a parallel SupportLocalTab for the local album. Each consumer on both sides switches on these names. Triggers use the RequestRemoteAlbumTrigger names FirstRequest, Refresh and AlbumTrigger_SDCARD_INSERT. I keep plain constants rather than converting to an enum for now. The tab type arrives as it.type, an integer, and is handed to CameraAlbumFragment.newInstance and stored as a position. Constants keep every when-branch and call signature working without a conversion layer. Separate remote and local holders let the two galleries' tab sets diverge later. The local side already lacks a Like data source in LocalAlbumFragment.

The constants must carry exactly the old values: ALL 0, VIDEO 1, PHOTO 2, LOCK 3, LIKE 4, Refresh 1, FirstRequest 2 and SD insert 4. The other files in the same change switch to these names too. I should also check for any remaining literal trigger values in the base class, such as the connect case. A test should pin down the mapping in both directions. It should assert that each constant equals its former integer and that provideDataSource returns the same source for each constant as it did for the literal. It should also check that the refresh path still sends trigger 1 and the first request sends trigger 2.